Two helpers in GdFenceActivity have names that are hard to read. getV7ImageResourceId uses misspelled, vague local names such as "filed", "aFiled", "obj", "filedsValues" and "mBackgroundResIdInt" while it reflects into a view's background tint helper. getImageStream takes a parameter called "abslutePath" even though it is a URL string. Anyone reading or debugging this code has to work out what each variable really holds. Please rename these locals and the parameter so they say what they contain. Behaviour, return values and logging must stay exactly as they are.

getV7ImageResourceId walks the declared fields of the view's class looking for "mBackgroundTintHelper". It makes that field accessible and reads the helper object. It then walks the helper's declared fields for "mBackgroundResId", reads it as an int, logs it under tag "1111" and returns it. It returns 0 when that inner field is missing. The logic is fine, but the names get in the way. "filed" and "aFiled" are misspellings of field. "obj" hides that it is the tint helper instance. "filedsValues" and "mBackgroundResIdInt" are muddled, and the last one reads like a member field even though it is a local.

I am renaming only. The loop becomes fields and field. The read object becomes mBackgroundTintHelper, so it mirrors the field it comes from. The helper's fields become backgroundTintFields and backgroundTintField, and the int becomes resourceId. I considered restructuring, for example calling getDeclaredField directly instead of looping, or pulling out a shared reflection helper. Either would change failure behaviour, because getDeclaredField throws NoSuchFieldException where the loop quietly falls through. So I keep the structure exactly as it is. The string literals "mBackgroundTintHelper" and "mBackgroundResId", the log tag and message, the `reflection` variable, and the IllegalAccessException handling all stay unchanged. In getImageStream I rename "abslutePath" to urlString and update the matching @param tag in the Javadoc, since the value goes straight into new URL.

These are method locals and a parameter, so no caller is affected. Java passes arguments by position, so nothing outside the file needs to change. Since behaviour does not change, no new test is really needed. If one exists, it should only confirm that getV7ImageResourceId still returns the same background resource id, or 0 when the inner field is absent, and that getImageStream still opens a GET connection for the given URL.